The Robolectric tests that follow one screen to the next repeat the same "take the last started activity, turn its intent into a class, build that screen" steps. The start-app walkthrough has its own private copy, the order tests have another, and the register, settings and address tests build each next screen by hand. One shared way to move to the next screen is wanted, so every test follows navigation the same way.

Right now the start-app test reads the next intent with `shadowOf(screen).getNextStartedActivity()`. It resolves the class through a private `classOf` helper and calls `Robolectric.buildActivity(...).setup()`, both after the splash screen and after the guide's start button. Screens in the order package has an almost identical `next(Activity)` that calls `open`. Other tests call `open(SomeActivity.class, shadowOf(x).getNextStartedActivity())` and name the target class explicitly, which also hides a wrong navigation target. I'll move `next` into TestSupport as a public static generic that builds through `open`. In the start-app test that lets both hand-built steps become `screen = next(screen)`, the `Intent` import and `classOf` go away, and the bare main-looper `idle()` can use the shared `idle()` helper. Screens loses its copy and its `shadowOf` import.

Going through `open` means that screen is built the same way as any directly opened test screen. I should check that `open` with an intent matches what `buildActivity(...).setup()` did before. The splash-to-next step still depends on the 2-second idle having fired the start. If nothing was started, `getNextStartedActivity` returns null and `next` fails with a NullPointerException. That failure is acceptable in a test. The callers in RegisterTest, SettingsTest and AddressTest switch over too. The walkthrough itself should still reach the main screen from either the guide or a direct start.